The view-with-fragment component builder implements an interface and exposes a build method under opaque single-letter names (`g`, `a()`), and it offers no way to pass in the view. It should match Hilt's builder contract so fragment-hosted views can get their component.

Right now the builder implements `dagger.hilt.android.internal.builders.g` and has a method `a()` that checks the public `view` field and returns a new `ViewWithFragmentComponentImpl`. The only way to supply the view is to assign that field directly, and the class comment says to do that before calling `a()`. The opaque names mean the class does not line up with the contract Hilt's runtime expects for a view-with-fragment builder.

I'll have it implement `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`. I'll add a fluent `view(View)` setter that returns `this`, and rename `a()` to `build()`, keeping the `checkBuilderRequirement` check so a missing view still fails. The constructor keeps ignoring the parent components. `ViewComponentBuilder` needs the same treatment. `FragmentComponentImpl`'s factory method also gets its real name so callers resolve. A test should check that `build()` throws without a view and succeeds after `view(...)` is called.